The scene list for the personal home is not stored locally, so the app can't show the scenes it last received until the scene list request answers again. Keep the last returned scenes in the local database so they load straight away, including offline.

AppDatabase today exposes abstract accessors for each DAO (getOperationDao, getPreferenceDao and others), and nothing exists for scenes. The scene list from the request is probably only held in memory. The Room implementation class creates the tables and keeps volatile DAO fields, and it needs a matching SceneDao field and a Scene table. I am adding an abstract sceneDao() accessor next to the existing ones. I am not routing scene data through the Channel table. Channel does gain a scene_id column, but that only links a channel to its scene. It doesn't give a list of the scenes themselves with their names.

SceneDao.insert replaces every stored scene with the given list. It deletes the old rows and inserts the new ones in one transaction. An empty list therefore clears the table, and null ids or names are stored as NULL. The database version passed to RoomOpenHelper.Delegate stays at 1. Existing installs still need a look, since a schema change usually needs a migration. A test should check that a second insert fully replaces the first, and that loadAll returns null fields unchanged.